The student-help status screen no longer builds. It imports the API constants, the API service and the Retrofit client from package paths that the neighbouring student-help and answer screens do not use. It also calls the status-bar, RxJava, OkHttp and banner libraries through short method names such as Y2, A3, s0 and u, which are not their public API. I want the screen to compile against the project's current packages and the libraries' documented methods. It must still do the same things: style the status bar, post an empty JSON request, show and hide loading, and fill the banner with the returned photo.

Right now the activity imports ApiConstants from a constant package, ApiService from http, and RetrofitClient from http.retrofit. It uses RetrofitClient.ioMainTransformer. The sibling add activity and the other screens are being moved to import these from constants, network and rx, and to use a field called schedulersTransformer. The rest of the class calls methods whose names are unclear and that the libraries do not publish. ImmersionBar gets Y2, c1, p2, E2, C2, g1 and P0. MediaType gets i. The observable chain uses A3, s0 and d. The banner gets A, u, z and I. The code cannot resolve any of these, so the build fails.

I will fix it the way the sibling files are being fixed. I point the three imports at constants, network and rx, and use schedulersTransformer instead of ioMainTransformer. Then I replace each call with the library method that does the same job, which I can read from where it sits in the chain. Y2 becomes with, the boolean call becomes keyboardEnable, the two colour calls become statusBarColor and navigationBarColor, the view id becomes statusBarView, the false flag becomes statusBarDarkFont, and the last call becomes init. MediaType.i becomes parse. A3, s0 and d become map, compose and subscribe. On the banner, setImages, setBannerStyle and setImageLoader come before start. I could add my own subscribeOn and observeOn calls, as one fragment does. I won't, because that would change the threading that the shared transformer is meant to own.

Some details must stay as they are. The request body is still an empty JSONObject sent as "application/json; charset=utf-8". The identity map passes the bean through unchanged. showLoading still runs in onSubscribe, and the observer callbacks keep their names. The banner still gets a single-element list from getPhoto_url_ and a style value of 1. The else branch still toasts getMsg. I still need to check that the rx RetrofitClient exposes schedulersTransformer with a type compose accepts. I also need to check that ApiService in the network package still declares postJson, and that STUDENT_HELP_STATUS exists in the constants ApiConstants. The RxJava and OkHttp imports further up the file should be checked as well.

First, a test should confirm that the class compiles. On a device, it should confirm that the status bar takes the darkBlue1 colour with light text and that the navigation bar is white. It should also check that the loading view appears and then goes away. On a successful response, the banner should show the single returned photo. Otherwise the server message should appear as a toast.